InteractiveImageView loads its photo through terse, single-letter calls (`n`, `N`, `O`, `M`, `y`, `j`) and a flag named `d`. Nobody can tell what the code does or check it against the Glide API. The listener classes it relies on are moving to Glide's standard listener interface. The loading code should read as plain Glide usage, with the same behaviour: 0.75 size, no animation, and hotspots drawn once the photo shows.

Today `loadPhoto()` sets the background colour and clears `hotspots`. It then builds two requests: a size request with `dontTransformOptions`, and a display request with `photoOptions` plus `withDefaults()`. The calls on them are named `n`, `N`, `O` and `M`, and `photoOptions` is built with `y(0.75f).j()`. `init` sets an unclear `d = true` alongside `CENTER_CROP`. Nothing in these names says what they do. Now that `PhotoLoadListener` implements `RequestListener<Drawable>`, and the photo-shown callback that sets `ViewState.LOADING` and invalidates the view is also a `RequestListener<Drawable>`, the calls must match Glide's real signatures.

I'll spell everything out in Glide's own terms. The request uses `load(...)`. The display request passes its callback to `listener(...)` and then calls `into(this)`. The options become `sizeMultiplier(0.75f).dontAnimate()`, and `d` becomes `shouldCrop`. I am keeping the callbacks as request listeners, not custom targets. Both return false, so Glide still places the drawable itself.

I still need to confirm that the `PhotoLoadListener` handed to the size request's `into` fits that call and accepts this view. The homepage fragment's options get a similar renaming, to `sizeMultiplier(0.75f)` with an `error(...)` placeholder.

A test should pin down three things. A successful load sets the LOADING state and leaves the drawable shown. A failure leaves the background colour in place. Loading a new photo clears the old hotspots.